In the course files list, a failed "load more" request still uses up its page number, so the next attempt skips a page of files for good. When the response carries no usable list, the load-more spinner is also never stopped. Failed loads should retry the same page and always end the loading state.

Right now `pageIndex` is pre-incremented straight into the `page` param before `FilePresenter.getVirtualPacks` runs, and the comment says this is on purpose: a failure still consumes the page. When the entity or its `FilesEntity` data is null, the callback only calls `refreshLayout.finishLoadMore(false)` and returns, leaving the counter advanced. The inner check that gates `files.addAll(list)` has no else branch at all, so that path leaves the page consumed and never finishes load-more. The user loses those files and sees a stuck footer.

I'm decrementing `pageIndex` in both failure paths rather than moving the increment to success. Sending `pageIndex + 1` and committing it later would be cleaner, but the early increment is the pattern the method already uses, and a rollback keeps the change local. The else branch also needs `finishLoadMore(false)`. A test should check that a failed load followed by a retry asks for the same `page`, that the empty or invalid case ends loading, and that a successful load still advances the page. I'll also check that a pull-to-refresh resetting `pageIndex` while a request is in flight isn't broken by the decrement.